Many Compose lambdas and callbacks finish by returning `M3.r_2.a` where the Kotlin Unit value is meant. The name is opaque and ties each call site to an unclear holder. They should return the standard Unit instance directly, so the code reads plainly and behaves the same.

In this file, the restart lambda stored in `scope.d` inside `uploadStatus` returns `M3.r_2.a`. So does the composable body that draws `this.label` through `g3_2.b`. Other files do the same thing in their `invoke` and `b` methods: `InfoCard`, `UploadAction`, `StrokeCanvasDrawer`, and more. `IconLambdas` even assigns `M3.r_2.a` to a local typed `kotlin.Unit`, which tells me the field holds the Unit value. I want `kotlin.Unit.INSTANCE` at every site because it is the canonical singleton and anyone reading the code recognises it.

I'm swapping the expression only. Each return keeps its position, including the one inside the try block in `StrokeCanvasDrawer`, so control flow stays the same. I'm not touching the `M3.r_2` class or the other callers that aren't in this sweep. I should still search the project for remaining `M3.r_2.a` uses and check whether anything compares against that field by identity. A test should pin down that these lambdas still return a Unit value and that the restart callback still calls `uploadStatus` with `changed | 1`.